On the coupons screen, every row shows only the placeholder text from its layout, so users cannot tell their coupons apart. Each row should show the coupon's subject, its value in points (as "N积分"), its condition type name, and a readable expiry time.

Today `bindCoupon` on the coupon holder takes a `CouponResponse` and does nothing with it, so each row keeps whatever text the layout holds. The holder already has `titleView`, `moneyView`, `instructionsView` and `timeView`. All I need is to fill them from the response: `getSubject()` goes to the title, `getEqualCredit()` as a long followed by "积分" goes to the money view, `getCondTypeName()` goes to the instructions, and `getExpiredTime()` goes to the time view after formatting. I'd rather use the shared `DateFormatter` than write an inline date format, so the expiry reads the same as other dates in the app.

Edge cases: `getEqualCredit()` is probably a boxed number, and calling `longValue()` on a null would throw. It's worth checking whether the server always sends it. `longValue()` also drops any fractional part. A points-screen test should open the coupon list with a seeded coupon and check the row's subject, the "积分" amount, the condition name and the formatted expiry date.